The activity detail page has two problems. Its hot and new post lists each carry a header that should show the topic's name and description, but those headers never fill in, and code that writes to them has nothing to write to. Separately, three usage reports from this page are off: opening an activity, switching between the hot and new sort, and following a post's author. They go out under report hooks that do not line up with how the rest of the app counts these actions, so the numbers do not match. Both headers should show the topic text, and the three reports should use the app's shared events.

In the setup for the two headers, one for each of `squareRecommendAdapter` and `squareRecommendAdapter2`, the activity looks up several views from `getHeaderLayout()`: the hot-deploy icon, the empty layout and the container. It never looks up the topic name or topic content text views. The activity probably has fields `tvTopicNameDeploy`, `tvTopicContentDeploy` and their `2` counterparts that other code fills with `topicName` and the topic description. Left unbound, those fields stay null. The header then shows no topic text, or the first write to a field crashes. I need to check where these fields are written, but the fix itself is plain: bind `R.id.tv_topic_name_deploy` and `R.id.tv_topic_content_deploy` in the first header, and `R.id.tv_topic_name_deploy2` and `R.id.tv_topic_content_deploy2` in the second, next to the other lookups.

Each header is inflated separately, so the lookups must run against the matching adapter's header. I could call `findViewById` on the activity instead, but the headers live inside the RecyclerView, and the two layouts share ids such as `R.id.rl_empty`. A search at activity level could miss the view or pick the wrong one. Binding next to `container` and `container2` keeps each pair tied to its own header. These lookups also have to run before anything writes topic text. Since they sit in the same setup as `rlEmptyDeploy` and the Glide background load, the ordering should match the other header views, but I will confirm that the write happens after header setup.

For the analytics calls, there are three places to change. `reportActivityDetailShow(activityId)` runs right after the `activityId` extra is read. `reportSortTabClick(1 or 2)` runs in `showNew` and `showHot`. `reportAttentionClick()` runs at the top of `attention`. I want these to go through the shared `UmsAgentApiManager` entry points that other screens use for the same actions: `seeActivity`, `clickNewOrHot` and `followFromFlirt`. That way one action is counted under one event everywhere. I should check that these methods exist with these signatures and take the same arguments: the activity id, and 1 for new or 2 for hot.

There are some edge cases. When the intent has no `activityId` extra, the field keeps its value of 0, and `seeActivity` reports 0. That matches what the old call did, and the order relative to the extra read stays the same. In `showHot` and `showNew`, the report still fires before the scroll to position 1 with offset -20, so each switch counts once. `attention` still reports before it resolves the `DynamicList` for `showPage`, so every follow tap is counted, whichever list it comes from.

A Robolectric test should open the activity with a topic name and content and check that both headers show that text. It should also check that switching between hot and new, and following an author from either list, does not crash and reports through the shared events. If the analytics manager can be observed in tests, the test should pin the sort argument: 2 for hot, 1 for new.